Parts of MainActivity are hard to read and review because they use bare numbers where Android and AndroidX provide named constants. Notification priorities are set as 0 and 1, the POST_NOTIFICATIONS permission result is compared to 0, and the tutorial text's ConstraintSet connections use 3, 4 and 0 for sides and the parent. The DIY fragment transaction field is also named fragmentTransaction4, which says nothing about its purpose. I want this code to say what it means, with behavior exactly as it is now, so the next person can change it without having to look up integer values.

Right now the test notification calls setPriority(0) and the pilot-rewards notification calls setPriority(1). requestNotificationPermission checks that SDK_INT is at least 33 and that checkSelfPermission for POST_NOTIFICATIONS is not 0. The tutorial positioning code clears the text's TOP and BOTTOM and then calls connect with raw ints. For bias 1 it is 4, 0, 4. For bias 2 it is 3, 0, 3. Otherwise it is 4 to ivTutorialGesture's 3, with a 24dp margin. Right after that, the START connection already uses ConstraintSet.START and ConstraintSet.PARENT_ID. So the file is inconsistent with itself: the clear() calls and the START connection are symbolic and the bias branches are numeric.

The fix is to swap each literal for the constant with the same value. NotificationCompat.PRIORITY_DEFAULT is 0 and PRIORITY_HIGH is 1. PackageManager.PERMISSION_GRANTED is 0. In ConstraintSet, TOP is 3, BOTTOM is 4 and PARENT_ID is 0. Bias 1 then reads as bottom-to-parent-bottom at 15% of screen height. Bias 2 reads as top-to-parent-top at 30%. The default reads as the text's bottom sitting on the gesture image's top. Because every value stays identical, layout and notification behavior cannot shift. The only real risk is mapping a number to the wrong side, so I'll check each pairing against the clear() calls just above.

I'll rename fragmentTransaction4 to diyTransaction. The method that uses it replaces the fragment in R.id.diy_fragment_container, so that is what the field holds. I considered making it a local variable, since it is assigned and committed within a single block. I'll keep it as a field for now because other code may reference it. I still need to search the whole project for fragmentTransaction4 so that nothing else breaks. The commit-versus-commitAllowingStateLoss choice, which is based on isStateSaved(), stays as it is.

There are other magic values I'm not touching on purpose. builder.setSmallIcon(2131165646) is a raw resource id, and replacing it means confirming which drawable it actually is. That is a separate step, and guessing wrong would change the icon. The request code 101 and the notification ids 1 and 300 are app-chosen numbers with no framework constant behind them.

The imports need a look. PackageManager, NotificationCompat and ConstraintSet all have to be imported. ConstraintSet is clearly already used in the file. NotificationCompat probably is too, since a builder is in use, but it could be the platform Notification.Builder. If it is the platform builder, PRIORITY_DEFAULT and PRIORITY_HIGH still carry the same values, but I should reference the constants from whichever class matches.

For tests, this is a behavior-preserving refactor, so the checks should pin that down. The permission request should fire only on API 33 and above, and only when the permission is not granted. The posted notifications should report the same priority as before. A layout check on the tutorial overlay for each of the three bias cases should place the text where it appears today. A quick screenshot comparison against the current build would catch a swapped TOP/BOTTOM.